Toast durations across the app are written as bare 0 and 1 literals, and request codes such as 1561 and 1253 are repeated as raw numbers where activities are launched and where results are handled. This is hard to read and easy to get out of sync: a reader has to know that 0 means short and 1 means long. The wanted outcome is that each call states its intent by name, with runtime behaviour unchanged.

In this file, runonuithread(int) shows Message[i] with duration 1 when i is 1 and with 0 otherwise. The String overload, the two media-change toasts guarded by uitoast, and runonuithreadEffecttoast all pass 0. The Javadoc on runonuithread even has to spell out "duration 1" and "0", which shows how opaque the literals are. I'll replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and reword the comment to say long and short. The project's own Toast wrapper only defines LENGTH_LONG right now, so it needs a LENGTH_SHORT that forwards to android.widget.Toast.LENGTH_SHORT. Which Toast each caller actually resolves to still needs a look, but the constant has to exist on the wrapper either way. Because the values map straight to the framework constants, the durations probably stay exactly as they are.

The same cleanup belongs elsewhere. SaveHandler, Stub and UIButtonHandler carry the same 0 literals. In Stub, getVisibility() == 0 should become View.VISIBLE so its explanatory comment can shrink. The gallery request code 1561 and the settings code 1253 should refer to Var.RESULT_LOAD_IMG and Var.StubCode in both UIButtonHandler and App.onActivityResult. Whether those fields already hold 1561 and 1253 needs checking, or routing breaks. A test should pin down that index 1 shows long, every other index shows short, and index 3 still resets the record button image.